The advertising test only checks that the first guest token is broadcast after sign-in and that sign-out stops the service. It never exercises the scheduler that rotates tokens. Its scheduler injection is a no-op, so the periodic update path is untested end to end. I want the test to prove three things: the scheduler arms an alarm one update period out, firing that alarm moves advertising on to the guest's next token, and sign-out leaves no pending alarm behind. Token rotation is the core behaviour, and today a regression in it would go unnoticed.

Right now the test's component builds the advertiser service with real collaborators through MbleAdvertiserService_MembersInjector, but `inject(scheduler: MbleAdvertisingScheduler)` returns Unit. Whatever scheduler instance the library creates gets no advertising manager, no logger and no context. The test gets away with this because it stops right after the first advertisement and then jumps to sign-out. It enqueues a response with two ble ids, 0a0b0c and 0d0e0f, but only the first one is ever checked.

To cover rotation, the scheduler has to be wired the same way the service is. I'll call MbleAdvertisingScheduler_MembersInjector to inject the advertising manager, the logger and the app context, so the scheduler can reach the AlarmManager and talk to the same manager the service uses. This mirrors how the app's real component probably does it, and it's better than building a fake scheduler because the point is to test the real one.

Driving time is the awkward part. The scheduler probably arms its alarm on elapsed realtime, and I can read that through ShadowAlarmManager's nextScheduledAlarm. I'll assert that the trigger time equals SystemClock.elapsedRealtime() plus 15 minutes. That pins down both the period and the clock base. Firing the alarm means advancing ShadowSystemClock by 15 minutes and then broadcasting the pending intent's saved intent, so the receiver runs as it would on a device.

The token lookup in the data layer takes System.currentTimeMillis(). Robolectric only redirects that call to the shadow clock in instrumented classes. So I'll add the data package to instrumentedPackages in @Config, which makes advancing the clock actually move getCurrentToken onto the second token. Without that, the data layer would keep returning the first token, and the test would fail for the wrong reason. I'll put a comment next to the config explaining why.

After the broadcast I'll wait for a second start event and check that the last advertising data carries 0d0e0f under Constants.D_BEACON_DISNEY_CIC. The event count then shifts: the stop event becomes the third, so the sign-out assertions move to awaitEvents(3) and events[2]. I'll also assert that nextScheduledAlarm is null after turnOff and service destroy, so a dangling alarm can't later restart advertising for a signed-out guest. The existing check that getCurrentToken returns null after sign-out stays as it is.

The test is renamed to say it moves on each period. The new imports are AlarmManager, SystemClock, ShadowSystemClock, java.time.Duration and the scheduler members injector. One thing I still need to verify is that nextScheduledAlarm returns the scheduler's alarm and not some other one. In this test nothing else should be scheduling, but if the assertion on the trigger time fails, that's the first place I'll look.